The search engine settings screen, and several other settings and edit screens, look up their views through a separate id holder that sits in the start package, apart from the generated resource ids. In this screen the click handler already switches on the resource ids, while every lookup goes through the other holder, so the same views are named two ways. Please make these screens rely only on the app's generated resource ids and drop their dependency on that holder. Also keep the YouTube engine option compiling and working under the engine type's current name.

Right now SpnSearchEngineActivity imports ViewIds from the start package and calls findViewById(ViewIds.Id.…) for the title bar and for all ten search engine rows. That happens in onCreate, in the checks inside onClick, in updateSelection, in clearCheckStates and in setupCheckViews. The switch in onClick, though, branches on R.id.search_engine_bing_view and its siblings, and setupCheckViews already uses R.id.content for the background. So one screen draws view ids from two places. A click only reaches the right case if view.getId() equals the R.id constant, and the check-state guard inside that case then fetches the row through ViewIds.Id. If those two sources ever drifted apart, a tap would match one row while the guard read another.

The cause is that view ids live in a second holder that mirrors the generated R.id class. The aim is to have R.id be the only source. It is what setContentView(R.layout.activity_setting_search_engine) inflates against, and it is what the switch labels already use. Sibling screens are getting the same treatment. SpnFontSizeActivity and SpnEditActivity drop the ViewIds import and call R.id directly. One Kotlin file keeps its existing call sites by importing R.id under the alias ViewIds. I could alias it here too, but this is Java, which has no import aliasing. A direct R.id reference is also plainer to read, so I'm replacing every lookup and deleting the ViewIds import. Whether the holder class can then be removed depends on callers elsewhere, and that still needs a look.

The engine selection also refers to SearchEngine.YoutubeType.INSTANCE in two places: the YouTube case in onClick, and the areEqual test in updateSelection. The type now goes by YouTubeType, probably as part of the same cleanup, so both references have to follow. If only one changed, the file would not compile. If the name were wrong, a YouTube selection would fall through updateSelection without matching any branch, and as the comment there says, the existing check states would simply stay as they were.

Behaviour is meant to stay as it is. The qihoo, baidu and shenma rows still get click listeners and are still cleared in clearCheckStates, but neither onClick nor updateSelection gains a branch for them. The DuckDuckGo branch still does not touch SearchApi.useGoogleSuggest, and only the Google branch sets it to true. setCheckVisibility(0) keeps passing View.VISIBLE. setupCheckViews still passes the rows to refreshViews in the same order and still reads ThemeColors.backgroundColors[0], which assumes that array is not empty. I'm not altering any of that, only how each view is found.

Any other file that still reaches for ViewIds.Id needs the same switch, and TabEventListener sees a small unrelated tidy-up on its URL prefix check. After that, a project-wide search for the start-package ViewIds import should come back empty apart from the Kotlin alias.

A test should pin the mapping between rows and engines. Tapping each of the seven handled rows that is not already checked sets the matching engine, and tapping the already-checked row returns early. After onResume, updateSelection marks exactly the row for the stored engine as visible and checked and clears the others, with YouTube specifically covered so the renamed type is exercised. It should also confirm that choosing Google sets useGoogleSuggest, and that the title bar's back action finishes the activity.